Several screens keep the AccountService they fetch from ServiceRegistry in fields with misleading names such as viewModel, accountManager, releaseNoteStore or inboxRepository. This suggests view models or repositories that do not exist. Fields holding a service should be named after the service they hold, so the code reads honestly.

In the privacy settings fragment, the lazily resolved AccountService sits in a field called viewModel. The visibility collector reads account from it, and the enclosing method ends by calling reset() on it. The name is wrong: it is a registry service, not an Android ViewModel. A reader could take it for lifecycle-scoped state, or worry that it is recreated per fragment. The same mismatch shows up elsewhere in varied forms: accountViewModel, threadViewModel, releaseNoteStore, and sponsorService for a ShareActions. Each time the name says something about the object that isn't true.

I'll rename the field to accountService and update its two call sites, the account.map collector and reset(). Behaviour stays the same: the lazy lookup, the weiboUid visibility logic and the reset() call are untouched. I'll do the same in the sibling files, naming ShareHost and ShareActions fields shareHost and shareActions, and fix the comment in LetterInboxActivity that mentions the old name. A compile is the real check here.